When an existing income record is opened for editing, the kind selector always starts on the first income type instead of the record's own kind. Picking a new date also leaves the on-screen date label stale. Editing should start from the record's kind, and the label should show the chosen date.

In IncomeFragment, when mChooseKind is still null, the default comes from incomeTypes[0]. That ignores record!!.type, so an edited record's kind is lost unless something else sets mChooseKind first. I'll index incomeTypes by record!!.type instead. For a new record this should probably still be the first entry, since the type presumably defaults to 0, but I need to confirm that default. An out-of-range type would throw, so I should check how type is assigned elsewhere. PayFragment has the same problem with kinds[0] and gets the same fix.

The date picker callback writes years + month + day into record!!.date but never updates binding.dateView, so the label keeps the old date. I'll set it to the year, month and day joined with 年, 月 and 日, reusing the same padded strings so label and record agree. PayFragment needs the same label update for date_view.

Tests should check three things. An edited record of a non-first type starts on that kind. A new record starts on the first type. After a date is picked, the label matches record.date.